In ScanImageActivity, the two clipboard copies look up the clipboard service through the static CLIPBOARD_SERVICE constant, reached via an instance from getBaseContext(). This reads as if it depended on that context. The aim is to reference the constant plainly, so the code is clearer and matches the other activities getting the same cleanup.

Right now ScanImageActivity reaches the clipboard service name in two places by writing this.getBaseContext().CLIPBOARD_SERVICE. One is where the copy-finished toast is shown and then finishAll runs. The other is in the branch that runs when isImagetalkInstalled() is true, before trying to launch the imagetalk screen. CLIPBOARD_SERVICE is a static field on Context, so going through an instance is only misleading. The compiler resolves it statically and it never needs the base context, but readers may think it does, and lint flags it. The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context.

I leave the getSystemService call itself alone, whether it is made on this or unqualified, so which context it runs on does not change. The service string is the same constant, so nothing changes at runtime. MyFavoriteActivity has the identical pattern and gets the same edit, and other files are swapping magic literals for named constants. There is nothing new to test beyond the copy still putting selectedItem.body on the clipboard in both paths.